The data generation test is too strict in the wrong places. It assumes every texture named by a generated item model lives under the witsmod namespace. A model that correctly points at a texture from another namespace, such as a vanilla one, is therefore reported as missing. The test also asserts specific exception types raised inside the loot table and item model base classes, which is library behaviour rather than our output. I want the test to check only what our generators produce, so that it fails only for real problems.

Right now the test collects the generated loot table ids and compares them with the entries in ModBlocks.BLOCKS. It then reads every generated item model and, for each texture key, looks up "/assets/witsmod/textures/<path>.png" on the classpath. That lookup hard-codes the namespace and ignores the one in the ResourceLocation. A texture such as minecraft:item/... gets checked under the witsmod folder and fails, even though the model is valid. The fix is to build the lookup from the texture's own namespace (m_135827_) and path (m_135815_). Texture references inside witsmod still resolve exactly as before. Vanilla textures should resolve as long as their assets are on the test classpath, which probably holds when the game jar is a test dependency. That still needs a look.

The test has two assertThrows checks. One uses an anonymous ModBlockLootTables whose getKnownBlocks returns an empty list and expects IllegalStateException. The other builds a ModItemModelProvider from a fresh PackOutput and ExistingFileHelper and expects IllegalArgumentException for a texture that doesn't exist. Both pin down how the base providers fail, not what our generators write. They also depend on constructing those helpers outside a real datagen run. I'm dropping them rather than keeping them alive, along with the imports they alone use: assertThrows, PackOutput, Block and ExistingFileHelper. The positive check, that the set of loot tables matches the set of registered blocks, stays in place.

Alongside this, the nest feature moves to a static RegistryObject, NEST, on ModConfiguredFeatures. It is no longer registered inside register(), so the deferred entry exists as soon as the class loads. register() now only attaches FEATURES to the bus, and WitsMod imports the class instead of using its fully qualified name. The test should still confirm that each model texture resolves and that the loot table ids match the blocks exactly.